writeBasicStat() in PatternSimple prints nothing, so a run gives no summary of what was analysed. It should print the pattern hit count, the number of analysed bases, the forced non-pattern positions, the probability and the distance threshold. Separately, the getDistPercentile javadoc describes the percentile argument on the wrong scale and should be corrected.

Right now writeBasicStat() has an empty body, so calling it tells the user nothing about a run. The object already keeps the values worth reporting in its fields count, analysedBases, forcedNonPatterns, probability and dist. The simplest fix is to print each one on its own labelled line to standard out. The method is void and takes no arguments, so printing directly fits it better than building and returning a string. No formatting is needed. The values print as Java renders them, which means probability may come out in scientific notation.

The javadoc for getDistPercentile is also misleading. It gives 0.95 as the example for the 95th percentile, but the new CpG example passes 50 to get the median. I'll change the example to 95 so the documentation matches how the method is actually called. A test should capture standard out and check that all five labelled lines appear with the object's values.